When the player is asked about a mediaId that sits in the play list but is not the one playing, code that means "is this the playing story?" answers yes. The player info can then show the wrong story, and seeks, taps and resume positions can act on it. Those checks should match only the story that is actually playing.

In this view model, both the fallback branch and the `else` branch decide whether to wrap `StoryPlayerController.instance.getCurrentStory()` in `PlayerAudioInfoBean` by calling `isMediaInPlayList(mediaId)`. The comment there says the bean should hold the playing story only when mediaId is the playing one, and null otherwise. Judging by its name and by comments elsewhere that call it a membership read, that check probably answers whether the id is anywhere in the list. If so, a queued but non-playing mediaId gets the current story's info, which belongs to a different media. The same confusion appears in every caller that really means "currently playing".

I'll switch these checks to `isPlayingMediaId` instead of adding a current-story id comparison at each call site, so the meaning stays in one place. Other callers have to move too: the play-list dialog and fragment tap guards, both seek handlers, the full-screen intent guard, the adapter's removal refresh, the stored-position lookup in `PlaybackManager`, and `playMedia` in `StoryPlayController`. Their comments need updating to match. In `playMedia`, an idle but queued media will then switch by index instead of going through `playOrPause`. A null mediaId should still count as not playing, which still needs a look. A test should check that a mediaId that is in the list but not playing posts `PlayerAudioInfoBean(null)`, and that the playing id gets the current story.